Several private helpers in the chat content adapter take a boolean parameter called just `z`. The name says nothing, and for the speakerphone helper it is actively misleading: passing true turns the speaker off. Readers have to dig into each body to learn what the flag means. Each flag should get a name that states its meaning, with no change in behaviour.

Three private methods take an unexplained boolean `z`: the four-argument `showTextMessage` that I am touching, `showLongTextMessage`, and `setSpeakerphoneOn`. `showLongTextMessage` only wraps the view in a `ChatItemTextHolder` and forwards the flag to the other `showTextMessage` overload. The clearest way to name it is as the clickable switch it probably is, so I will call it `clickable` in both the four-argument `showTextMessage` and `showLongTextMessage`. In `setSpeakerphoneOn`, a true value calls `am.setSpeakerphoneOn(false)`, sets `MODE_NORMAL` and forces the AudioSystem route before entering in-communication mode. A name like `on` would contradict what the method does, so I will use `audioInCall`, which matches the existing comment that true turns the speaker off. Renaming the method itself would ripple to its callers, so I am keeping this to parameter names.

This is a pure rename. All the methods are private, so no caller signature changes. I still need to update every use inside the bodies, and the compiler will flag any I miss. The overload of `showTextMessage` that takes only model, view and a boolean probably has the same kind of name and deserves a look too. There is no new behaviour for a test to pin down. If one exists, it should still confirm that `setSpeakerphoneOn(true)` turns the speakerphone off and sets normal mode first.